On the move-out rating screen, tapping a reason such as 工作调动 changes nothing a tester can see. The chosen reason does not stand out from the others, such as 购买住房, so the user cannot tell which reason will be sent with the rating. The chosen reason should look different from the ones left unchosen, for example in its text colour, before the rating is committed. The rating jobs test for cleaning, complaint and move-out should also prove this, not only that the right scores reach the server.

Right now rateCleaningComplaintMoveOut taps 退租评价, then 工作调动, then the radio buttons, img_2 and txt_commit in one chain. It then checks the sent fields: service_score 31, type 26 and recommend_friend 1. That shows the reason's value reaches the request, but it says nothing about what the user sees after the tap. A reason could be sent correctly while its label looks exactly like every other label. That is the gap the screen has, and probably the activity does not restyle the tapped reason at all. That part still needs a look and a fix in the move-out activity itself.

For the test, I split the chain after tapping 工作调动 and compare two labels on screen. A screenshot pixel comparison would work, since the class already runs under native graphics and has bitmap helpers. But it would depend on layout and font positions. Reading the TextView's current text colour is direct and stable. I add a small colour(text) helper. It searches the top activity's decor view with findViewsWithText and returns getCurrentTextColor of the first match. It needs ArrayList, View and TextView, plus assertNotEquals.

Edge cases: findViewsWithText matches any view containing the text, so the first match has to be the reason label itself. Both strings look specific enough to that screen. I compare against 购买住房, an unchosen reason, rather than against a fixed colour. That way the test holds whatever highlight colour the layout uses, and only pins down that the chosen reason looks different. If the text is missing, get(0) throws, which is an acceptable failure. The remaining taps and score checks stay the same, and I note the screen in the method's comment.